When the detail page receives a manual path whose file no longer exists, it still tries to load it instead of falling back to the saved manual, and the missing path is then stored as the default manual. The web view also lets every page script read other local files and origins. Missing pages should show the saved manual and leave the saved default intact, and only the bundled PDF viewer should be able to read the local file it opens.

Right now the non-finishing branch falls back to defaultPath only when url is empty. A url extra that points at a deleted file passes that check, gets written to DEFAULT_SHOW_MANUAL and is loaded, so the user sees a broken page and the good saved value is overwritten. The fallback condition should be "the given path is empty or its file is missing", which I'll express as invalidPath1. isPdf is already recomputed from the fallback url, so a saved PDF still opens in the viewer. The settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every page, which HTML manuals don't need.

I'll set both off when the web view is set up. Right before loadUrl I'll turn file-from-file access back on only when isPdf is true, because the pdfjs viewer script has to read the PDF it is given. Universal access stays off in every case. A test should give a missing url extra with a saved default and check three things: the saved url is loaded, the pref is unchanged, and both flags are false. The PDF path should keep file access on.